The video player screen misbehaves around replay and teardown. When a clip is replayed, or has ended and is started again, playback can fail: it may use a player that was already released, crash, or never start, depending on whether the new video surface or the video URL arrives first. Each time the surface is recreated, the surface handed to the player is never freed. After the screen closes, its timer keeps running. Playback should start reliably whatever order these events happen in, and closing the screen should leave nothing running.

Right now `onSurfaceTextureAvailable` builds a new `IjkMediaPlayer` through `initIjkPlayer` and gives it a `new Surface(...)` that nothing keeps a reference to. `onSurfaceTextureDestroyed` returns false and never releases that Surface. In the DEFAULT/END branch of the click handler, the code calls `resetTextureView()`, then resets and releases `mIjkMediaPlayer`, but leaves the field pointing at the released instance before it calls `initPlay()`. Two asynchronous paths therefore race. The texture view raises a new surface callback, and `initPlay` probably fetches the URL and ends in `startOnlineVideo`. If the fetch wins, `startOnlineVideo` sets a data source on a released player. If the surface wins, a new player exists, but nothing starts it unless the fetch lands afterwards.

I want either order to end in playback. I keep the Surface in a field and release it in `onSurfaceTextureDestroyed`. Returning true there lets the framework release the SurfaceTexture too, which fits because `resetTextureView` probably discards the old one. After releasing the player, I set `mIjkMediaPlayer` to null and clear `mVideoInfo`. `startOnlineVideo` then returns early when there is no player yet. `onSurfaceTextureAvailable` calls `startOnlineVideo` when video info is already present. So whichever event comes second starts playback, and clearing `mVideoInfo` keeps a fresh surface from replaying stale info before the new fetch returns. I could rebuild the player straight away in the click handler, but it needs the new surface to exist. Deferring to the surface callback keeps a single place where the player is built.

Two edge cases need care. The log lines that read `isLooping` and `isPlaying` still run on the just-released instance before the field is nulled, so that call order deserves a look. On the first launch, if the fetch completes before the surface, the guard now stops a null dereference and the surface callback does the start instead. `onDestroy` also has to call `stopTimer()` so the timer stops touching the player and views after teardown. I still need to check that `stopTimer` tolerates being called when no timer is running.

A test should cover both orderings on first launch and on replay from END. Surface-then-URL and URL-then-surface should each start exactly one playback on a live player. It should also confirm that the old Surface is released when the texture is destroyed, and that no timer ticks arrive after the activity is destroyed.